When I save a clock on the edit screen, the loading dialog appears and the clock is stored, but the dialog never goes away and the screen stays open. After a successful save, the dialog should close and the screen should finish back to the list. The timer and stopwatch editors should behave the same way.

Right now the save branch shows the dialog from `A.createProgressDialog()`. It then launches `ClockSaver(viewModel).invokeSuspend()` on `viewModelScope` with `Dispatchers.IO`. Nothing runs after the save finishes, so the user is left looking at the spinner. I'll put the follow-up in the same coroutine, right after `invokeSuspend()`, so it only runs once the save has returned. Dismissing a dialog and calling `finish()` must happen on the main thread, so I'll wrap them in `withContext(Dispatchers.Main)`. I prefer this over a second launch because it keeps the order guaranteed. I still need to check that `createProgressDialog()` hands back the same dialog instance that was shown. If it builds a new one, the dismiss would do nothing.

The timer editor's `EditClickListener` and the `StopwatchClickListener` follow the same launch pattern. Each should get the same finishing step, using its own loading dialog. In `ClockEditActivityTest`, after the stored clock is checked, the test should wait for `isFinishing` to become true. It should then assert that `loadingDialog` is no longer showing.